The group list adapter keeps the rows it shows in a public field called paymentOptions, and its constructor parameter has the same name. The rows are groups, not payment options, so anyone reading or calling the adapter is misled about what the list holds. The click handler adds to this by calling a single row "items". The other list adapters in this part of the app (category, sub-county, parish) have the same kind of leftover naming. Adapter names should describe what each adapter actually shows, so the code reads correctly. Behaviour must not change.

In groupAdaptor the ArrayList of pojocontitem_main rows lives in a public field named paymentOptions. The constructor stores it there, onBindViewHolder reads it to fill the name and participant-count views, and getItemCount returns its size, or 0 when it is null. The click listener fetches a row into a local variable called items, plural, and uses getItem1 and getItem2 from it for the "groupid" and "title" extras sent to Participants. The name likely comes from copying another adapter. It describes nothing about groups, and the plural local for one row makes the code harder to read.

I'll rename the field and the constructor parameter to items, and the local in the click handler to item, which already matches what onBindViewHolder uses. I'm choosing the generic items over something like groups because the sibling adapters catsListAdaptor, subCountyAdaptor and parishAdaptor are getting the same treatment, from issueitems and issueitemsFiltered to items and itemsFiltered. One naming scheme across all of them is easier to maintain than a separate domain name in each. Renaming the local to item also avoids it shadowing the new field name inside the listener. The null check in getItemCount, the extra keys, and the category passed under "cat" all stay the same.

The field is public, so any code outside the adapter that reads groupAdaptor.paymentOptions will stop compiling. I still need to search the project for such uses and update them. Callers that only pass the list through the constructor are not affected, because Java parameter names are not part of the call. The odd assignment this.listener = listener copies a static field onto itself; that is outside this rename. A test should check that item counts stay the same, including 0 for a null list, and that tapping a row still sends the same cat, groupid and title extras.